The video trim listener still casts the first entry of the fragment's post media list to LocalMediaData, and the import exists only for that cast. It reads as a possible cast failure that silently stops uploads. It should use the item directly, with no behaviour change.

In getResult, the listener takes fragment.createPostMedia[0] and casts it to LocalMediaData. It then sets localPreviewVideo to the trimmed URL, logs, and calls startUploadFileToServer. All of this runs inside runCatching. The comment warns that an empty list or a failed cast is swallowed and no upload starts. The list's element type probably already gives localPreviewVideo directly, so I will drop the cast and the unused import and read the element as it is. I still need to check that createPostMedia is typed that way, or this will not compile. The same clean-up of redundant casts is being done elsewhere, for example on filter lists and CoreResponse branches.

The empty-list case remains. Indexing item 0 still throws, and runCatching still hides it. I keep that behaviour and reword the comment so it mentions only that case. A test should check that a non-empty list gets localPreviewVideo set and an upload started. It should also check that an empty list starts no upload.